Changing the password asks too much of the user. Filling in all three fields and tapping the button straight away does nothing, because the fields are checked only a moment after typing. The user has to wait and tap again. A second password change in the same session also needs to go through. Logging out should end the refresh token on the server as well as the access token, so the old session cannot be renewed. The account walk tests should cover these with realistic taps rather than working around the delay.

Today the password part of the account walk works around the delay. It clicks the change-password button before typing. It types the old, new and confirmation passwords, then waits until the confirmation field has no error. It idles for 700 ms and clicks again. Only then does it expect the server's stored password to become "anna456". That is the workaround a user is forced into: the first tap, made before validation has run, is lost. The e-mail part already follows the pattern I want. Its comment says the fields are checked half a second after typing and that the change is sent once both are valid. What I want is one tap on a filled-in form that ends with the change on the server.

The cause is probably the debounced validation. The button's state follows the validation result, and a tap that comes before that result is dropped instead of being held until the fields prove valid. The login view model shows the same idea being adopted there. Its overall validity now posts the credentials pair of actions, so that the login form sends a login it was asked for before the fields were first checked. The password screen likely needs the equivalent, and I still need to look at its view model to confirm how it holds the tap.

For driving the screens I switch from the test's click helper to AppDriver.tap on the button view, as the login and forgot-password tests now do. My guess is that tap behaves more like a real touch and respects the button's state, where a bare performClick would fire the listener regardless. With tap, the test proves something about what a user experiences. I also tap the change-email button before typing, so that path is exercised the same way.

I run the password change twice in a loop, "anna123" to "anna456" and then "anna456" to "anna789". Each round navigates up to settings and opens the change-password screen again. The second round catches state that outlives the first change, such as a pending-tap flag left set or a subscription added twice. The login view model's own comment warns that calling its setup again adds a second live chain. The edge to watch is that the old password in the second round must be the first round's new one. Each round waits for its own new value on the server.

For log-out, the test already checks that the access token answers 401 on current_user afterwards. I also read "_preferences_refresh_token" from the preferences before logging out. After log-out I post it as JSON to api/v1/tokens/refresh and assert a 400, for both Anna and Eva. That needs the okhttp toMediaType and toRequestBody extension imports. It also needs the app's log-out to revoke the refresh token, and the test server to honour that revocation. Both still need a look. Log-out itself moves to AppDriver.tap as well.

The tests should pin down four things. One tap right after typing sends the password change. A second change in the same session works. The e-mail change still arrives and the button ends disabled. After log-out the stored refresh token is refused with 400 while the access token gives 401.